The relay management screen's controller no longer lines up with the relay service and the data it returns. It still uses older names for the request-result flag, the relay-mode fields, the web-of-trust fields, and the call that reads spider settings, so it probably does not build. I want the controller to use the service's and model's current names, with behaviour unchanged. Toggles, presets and loads should still update or keep the local cache the same way as before, so that relay operators can keep managing read privacy, gift-wrap deletion, WoT and spider settings from the app.

The controller uses a small pattern everywhere. Loads go through a cell: it is marked loaded, and then it either takes the result's data or records an error from describeFailure while keeping the previous data. Mutations go through mutate. It runs the service action, clears mutating before anything else so onDone can start another mutation, and calls applyToCache only when the request succeeded. All of this checks the result through a field named ok, and the cache updates copy data classes using field names such as readMode, giftwrapMode, compute, exemptKinds, observerPubkey and observerEnabled. The service call for spider settings is getSpider, and setRelayMode takes readMode and giftwrapMode arguments.

These names appear to have drifted from the service and model layer. There the result probably reports success, relay mode uses readPrivacy and giftwrapDeletion, WoT settings use computing, gateWritesExemptKinds and a single observer field, and spider settings come from getSpiderSettings. The names around this controller are also being realigned elsewhere in the same effort, for example named arguments and constructor parameters in the view model and the thread-reply sender. So the fix here is to follow the names the other layers already use. I won't add aliases or adapters in the controller, because a second set of names would only make the next drift more likely. I'll still confirm each target name against the actual declarations before I change anything.

The semantics have to stay exactly the same. setReadPrivacy still maps true to "recipient_gated" and false to "open", and setGiftwrapDeletion still maps true to "prevent" and false to "honor". The string values and success messages stay as they are. The preset mirror keeps its mapping: "nip17" gives recipient-gated reads and anything else gives open reads, and "concord" prevents gift-wrap deletion while anything else honors it. Only the fields it writes get renamed. Exempt kinds still store the normalized list, and the compute toggle still stores the enabled flag.

The observer case needs real thought. The old cache update set both the pubkey and an enabled flag computed from whether the pubkey was non-null. The current WoT model seems to have only observer, a nullable value. So setting it to pubkeyHex, or to null when clearing, should carry the same information, and an "enabled" reading is probably derived from it being non-null. I'll check whether any UI code still reads an observerEnabled-style property, because that would also need updating. The spider auth key change still refetches through refresh instead of patching the cache, since the service decides what the new key implies; only the fetch call is renamed.

On failure, nothing new happens. Loads keep the old data and show the error, and mutations leave the cache alone. I'll keep the comments describing these rules, since they still hold. Other callers of the relay-mode and WoT data, such as the screens that render these toggles, may use the old field names too and will need the same rename.

Tests should pin down several things. A successful result updates the cache and a failed one does not. A failed load keeps the previous data next to the error. Each toggle writes the expected string into the renamed field, and the preset maps "nip17" and "concord" correctly with other modes falling back to open and honor. Clearing the observer leaves it null. Changing the spider key triggers a fresh spider settings load.